The chat setup code no longer compiles: the chatmate model and the stylist data returned with user data have changed how they expose their flags. Opening a chat must still fill in the chatmate and selected stylist details exactly as before.

When ChatManager loads a user, it copies the name, avatar and a blocked-derived flag onto the chatmate through `chatmate.isEnabled`. It also sets `selectedStylist.showAble` from `stylist.isShow`, `stylist.isShowCalendar` and a non-null `studio()`. Those model types have changed elsewhere in the project. The chatmate now exposes the flag as `enabled`. The stylist now offers `show()` and `showCalendar()` methods, matching the call style already used for `studio()`, `id()`, `name()` and `avatar()`. The old property names no longer resolve.

I only rename the accesses and keep each expression the same, so `showAble` still needs all three conditions. The right-hand side of the chatmate assignment stays as it is. Any other callers of the old names probably need the same update, and I still need to search the project for them. A test should check that `showAble` is true only when both flags are set and a studio exists, and false when the studio is null.